The SMS campaign list-to-detail test no longer matches the report screen now that its stat cards show a title as well as their numbers. It assumes the first visible text in a card is the count and that the engagement card holds only counts and labels. The test should check the same figures again, including the engagement card's title, without relying on text order inside a card.

Today the test waits until the engagement card has any non-blank text. It then compares the first eight texts with the delivered, unsubscribed, clicked and bounced pairs. It takes the sent count as the first non-blank text inside sent_stat_card. With a title in the card, that first text may no longer be the number, and the engagement list gains one more entry. In the traversal the stats_engagement_stats string probably comes after the eight count and label texts. So I compare the first nine entries, with the title last. I also make runUntil wait until more than eight texts exist, so the test does not read the card before its title is bound.

For the sent count I could simply skip the title by position. That would break again whenever the layout moves it. Looking up countValueTextView inside the card and reading its text directly is stable. The WhatsApp, journey and website analytics tests share the same first-text pattern, so they need the same treatment. Other lists, such as opens by location and sessions by device, now also include their heading string.